The ad cache and the ad adapters disagree about the type of the "load request" callback. The adapters receive an `app.ad.AdLoader.LoadListener` in `onNativeLoaded` and hand it to the cache. The cache, however, only recognises an `fm.AdRequest`. As a result, load requests from the native-callback path are not treated as requests.

Requests queued this way should get `onSuccess` when an ad is loaded or already cached, and `onError` with the code and message when loading fails or returns an empty ad. Ordinary ad listeners should keep behaving as they do today, so preloading through the cache actually works.

Today `AdCache.enqueueRequest` takes a `Loader` plus an `fm.AdRequest`, wraps them in a `PendingRequest` and appends it to the entry's waiters. The dispatch logic then branches on `req.listener instanceof AdRequest` in four places:
- When `entry.ad` is already present, it calls `onSuccess` and keeps dispatching.
- When the loaded ad is empty per `AdValidator.isEmpty`, it calls `onError(-1, msg)`.
- After a successful load, it calls `onSuccess`.
- In `onError2`, it calls `onError(code, msg)`.

Anything that fails the check is treated as a `TListener`. It is either pushed back to the front of the queue so it is served from cache next time, or it goes to `req.loader.notifyError`.

The problem is the callback type itself. The adapters' `onNativeLoaded` now hands over an `app.ad.AdLoader.LoadListener`, and they call `enqueueRequest` with it. That no longer lines up with a parameter typed as `fm.AdRequest`. Even if it were forced through, every `instanceof` check would miss, so a preload callback would be mistaken for an ad listener. On success it would be requeued instead of told. On error it would go to `notifyError` typed as `TListener`, which probably ends in a cast failure inside the adapter. I also notice `AdValidator` is used in the empty-ad check without an import. It has to come from `app.ad` alongside the new listener type.

I considered keeping `AdRequest` in the cache and wrapping each `LoadListener` in an adapter object at every call site. That adds a layer in every adapter for no gain. The adapters already all speak `LoadListener`, so the simpler fix is to change the cache's parameter type, its `instanceof` checks and its casts to `LoadListener`. The local name `adRequest` and the surrounding `trace` and logging calls stay as they are, and the two comments that name the type get updated. `onSuccess()` and `onError(int, String)` are the only calls made on it, so `LoadListener` probably needs to expose exactly those. That is worth a look before I rely on it.

Alongside this, the adapters move from `AdCache.AdLoader` to `AdCache.Loader`. They also move from the mixed `bindRequest`/`loadAd`/`fetchAd`/`bindListener` calls to `enqueueRequest` and `enqueueListener`. I still need to confirm that the `PendingRequest` constructor and its `listener` field accept a `LoadListener` without an unchecked-cast surprise, and that nothing else still imports `fm.AdRequest` against this cache.

A test should enqueue a `LoadListener` and check several outcomes:
- On a successful load it gets exactly one `onSuccess` and is not requeued.
- On an empty ad it gets `onError` with `-1`.
- On `onError2` it receives the original code and message.
- With an ad already cached it gets `onSuccess` and dispatch continues to the next waiter.
- A plain `TListener` is still put back at the head of the queue on success, and still routed to `notifyError` on failure.